The option-trading login screen still depends on the old network class for the shared option trade connection, which is moving into the trade protocol package. Option accounts must keep logging in through that shared connection, and the "no address" message must still appear.

Today startTradeLogin shows the loading dialog, calls initQqTradeNet(addr), and then reads app.mTradeqqNet into a local typed as TradeQqNet, imported from core.hq.base.data. If the local is null, it shows "无期权交易连接地址" and dismisses the loading dialog. The shared mTradeqqNet field is probably being retyped to the protocol-layer sender, since every caller elsewhere is switching to that object's method names. Once that happens, this assignment no longer compiles. I could cast the field or keep the old class as a thin wrapper. Both would leave two names for one connection, so I will simply retype the local and swap the import.

The null check and its message stay as they are. Any later calls on tradeNet in this method, such as setting the handler or sending the login request, still need a look to confirm those method names exist on the new type. A test should pin down two cases. Passing an empty or invalid address list should show the toast and clear loading. Passing valid addresses should send the login request and deliver the reply to this fragment's handler.